When Condition3.evaluate gets a numeric token, it only looks at the first character, so "42" comes back as 4. Multi-digit numbers should evaluate to their full value, so that "42" yields 42. Today every number with more than one digit is silently truncated to a wrong result.

Right now evaluate checks whether the first character of the token matches the numeric pattern. If it does, it passes that same one-character substring to Integer.valueOf, so only the leading digit survives. The Javadoc even documents this truncation. The fix is to parse the whole token in that branch and update the comment to say "42" yields 42. I'm leaving the detection test on the first character alone. Rewriting it to match the whole token against the regex would be a broader behavioral change. The pattern also accepts decimals that Integer.valueOf would reject anyway.

One edge case I need to face: with the whole token parsed, a token that starts with a digit but isn't a pure integer, like "4a" or "3.5", now throws NumberFormatException. Before, it quietly returned the first digit. I'll probably leave that as is but note it, and check whether callers can pass such tokens. Tests should pin "42" to 42, a single digit like "7" to 7, and "YES"/"NO" and an unknown prefix to their unchanged results.